A view holder that has been detached and destroyed stays dead when the RecyclerView reattaches or recycles it. Its lifecycle cannot return to STARTED, so observers bound to the reused holder never fire and rows show stale or empty content. Each reattachment should give a working lifecycle.

LifecycleViewHolder creates its LifecycleRegistry lazily and holds it in a val Lazy. It sets INITIALIZED in init, and startLifecycle moves the registry to CREATED and then STARTED. Once the holder has been torn down to DESTROYED, the registry cannot move up again. RecyclerView reuses holders, so a recycled holder probably keeps a dead lifecycle, and anything observing it stops getting updates. A LifecycleRegistry has no reset, so the only fix is a fresh registry. I make the Lazy a var and turn the delegated property into a getter that reads lifecycleRegistryLazy.value, so swapping the Lazy takes effect. startLifecycle replaces it only when the current state is DESTROYED, which leaves the normal first start untouched.

One edge case is that observers attached to the old registry do not carry over. Callers have to observe again after the holder starts, and I still need to check that they observe through getLifecycle each time. A test should destroy a holder, call startLifecycle, and assert STARTED on the new lifecycle.